When the app-junk clean screen finishes scanning an app (for example WeChat), the scan status text sometimes ends up showing the last folder the progress reported, instead of the summary of what was found. The finish notice and the progress updates race, so a late progress message can overwrite the summary. The screen should always settle on the summary once the scan is done, so users see the result rather than a stale path.

Today AppJunkCleanManager.setScanFinish, which is synchronized because the cache and image threads finish independently, calls mListener.get().onRefreshState directly from whichever scan thread completes last, once the cache scan is done. The scan threads also queue progress updates naming the current folder onto the main looper. So the finish callback runs on the worker thread right away, while progress messages may still be waiting in the main queue. When they run, they overwrite scan_show_text with a folder name after the summary has already been set. Adding a check in the activity for whether the scan is finished would be a second piece of state to keep in sync. Instead I post onRefreshState to a Handler on Looper.getMainLooper(). Because the main queue is FIFO, the finish lands after any progress the scan thread already queued. I read mListener.get() before posting so the lambda captures the listener. Whether that listener can be null still needs a look, as it could be before.

The test sets up the real cleaning rules by waiting for getSpaceCleanVersion. It writes a small jpg under tencent/MicroMsg/cache, creates FmAppJunkCleanActivity for com.tencent.mm, joins the AppJunkCacheThread and AppJunkDupuliPhotoThread instances, and idles the main looper. It then asserts that scan_show_text equals cleanmgr_fm_deepclean_current_month_size formatted with the picture's size, not a path.